Across the app, every call that opens the "data" shared preferences passes a bare 0 as the mode. Readers can't tell at a glance what access mode is meant. The mode should be written out by name so the intent is clear. Behaviour must stay exactly the same.

In BookItemView, the constructor loads `sp` with `getSharedPreferences("data", 0)`. `getTotalFileCount` reads "user_id" (default "XX") from the same file, also with mode 0. The same literal appears in FeedbackActivity, UpdateManager, ShareActivity, NotesActivity, CloudShelfViewTest, GoodsDetailActivity, DownBookAdapter and the shelf view's init methods. Zero is the value of `Context.MODE_PRIVATE`, so using the named constant doesn't change what is read or written. It only makes the intent obvious and keeps anyone from wondering whether some other mode was meant.

I'm sticking to a like-for-like swap at each call site. I could pull the preferences access into a shared helper, but that would touch init order in places like DownBookAdapter, where field setup before the first sort matters. That is out of scope here. `Context` is probably already imported in each file, but I should check each one so it still compiles. There is no behavioural change to test, so a build and a quick smoke test of login state and shelf mode are enough.